Device-info helpers are split across two utility classes, DeviceInfoUtils and DeviceInfoUtils2. Callers import both and reach for one or the other seemingly at random. Everything should come from the single DeviceInfoUtils so there is one place to look and maintain. The values sent and the status-bar sizing should stay as they are.

BaseActivity sizes its status-bar placeholder through DeviceInfoUtils2.getStatusBarHeight(this). BaseFragment, FindSecondActivity, LoginActivity and StartActivity pull the IMEI, IP, pv/pe/pt and the status-bar height from DeviceInfoUtils2. They get the user agent and device token from DeviceInfoUtils. I'm folding getImei, getIp, getPv, getPe, getPt and getStatusBarHeight into DeviceInfoUtils. Each caller then switches its import and its calls, and the separate DeviceInfoUtils2 import goes. I'm not adding a delegating shim, because that would keep two entry points alive.

In BaseActivity this means swapping the import and the single getStatusBarHeight call. The LinearLayout cast stays the same. Other files may still reference DeviceInfoUtils2, so I need to search for them before deleting it. getImei must keep returning "" when the phone-state permission is missing or the device ID is null. A test should check that a null device ID gives "" rather than null. It should also check that the status-bar height read through the "status_bar_height" dimen matches what the placeholder gets.